The popup menu and header-adapter APIs are used inconsistently across screens. CustomViewAdapter's view factory is passed as viewProvider, itemViewProvider or view depending on the call site. Popups are shown with show or showAsDropDown, and items are built as ListPopup.Item. The goal is one uniform set of names at every call site, so the shared components are easier to read and maintain.

In this fragment, the moment overflow menu is built with setItems and then shown through show(view). The title header goes into the ConcatAdapter at index 0 through CustomViewAdapter(viewProvider = { titleView }). Other screens use different parameter names for the same factory. The popup item type and display method also vary from screen to screen. The shared components are being renamed to one vocabulary: the factory is onCreateViewHolder, the display call is showAt, and the item type is ListPopup.ListPopupItem. Every caller has to follow.

I am only renaming here, with no change in behaviour. The title still goes in at index 0 above the moments and the load-state views. The popup keeps its Gravity.END alignment and click handler. I still need to check that showAt anchors the popup the way show did, and that it takes optional offsets the way the WebBrowserActivity call expects. I also need a project-wide search for any remaining old names. A compile across all modules is the real check. A quick UI check should confirm the header position and where the menu appears.